The composable lambda classes in the list UI, and similar ones elsewhere in the app, still cast their composer argument to the opaque U.p_2 type before forwarding it. This hides that these are ordinary Compose composer calls, makes the code hard to read, and ties every call site to an unclear internal name. We want these lambdas, and the ItemRenderer contract, to speak in terms of the standard Compose Composer type, with every flag and argument still forwarded exactly as it is today.

ChangeLabelAction's invoke picks one of five composable targets by case. Each target gets name, modifier, enabled, the composer argument cast to U.p_2, changedFlags with the low bit set and passed through U.w_2.D, and defaultFlags unchanged. changedArg is ignored in every case. The only issue is the cast type. U.p_2 is an unclear name for what is clearly the Compose composer: sibling classes call getSkipping() and skipToGroupEnd() on it. So I retype the cast to androidx.compose.runtime.Composer and import it. I leave the flag arithmetic alone.

This only compiles if the callees accept Composer. That covers heading.HeadingUi.heading, section.SectionUi.sectionTitle, caption.CaptionUi.caption, com.bumptech.glide.c_2.f and ca.h_2.M. I'll check each signature rather than assume it. I could add a thin adapter or keep U.p_2 as an alias, but I'd rather switch consistently in one pass. The same switch is needed in OptionsLambda, ItemListContent, ItemContent, ListItemContent, CompositionLambda, the Kotlin ComposeContentLambda and PayButtonContentLambda, and the ItemRenderer.render parameter. Any ItemRenderer implementors must then update their override signatures too.

The behaviour to keep is the per-case routing, the `changedFlags | 1` passed through U.w_2.D, defaultFlags passed through untouched, and changedArg never read. A test should invoke each case index with a composer and check that the right target runs with those exact flag values. For the skipping classes, a test should check that when the low two bits of changedArg equal 2 and getSkipping() is true, only skipToGroupEnd() runs.